When the server offers no withdrawal amounts, or the checked option has no matching entry, a user can fill in name and phone and press confirm. The withdrawal then goes ahead with no real amount chosen. The confirm step should instead stop and tell the user "请选择提现金额" (please select a withdrawal amount), and no order should be sent.

Today the confirm handler runs its input checks and then a final balance check against the amount of the checked option. Nothing confirms that the checked option matches an actual entry in withdrawMoneyList. If the list is null, empty or shorter than the option's position, the flow moves on with no valid amount behind it. It may even pass the balance comparison and send an order.

I'll add a check after the existing input checks and before the balance check. It returns early with a toast. It treats a null withdrawMoneyList, or a null getMoneyList(), as nothing selected. It then requires the checked fareOption1 to fareOption4 to fall within the list size, so option N needs size greater than N−1. Putting it before the balance check keeps that check working on a real amount. The test should open the screen with no amounts offered, fill valid fields, and assert that the toast text appears and the account's money is unchanged.